The nationality dropdown applies the caller's modifier to almost every internal element instead of only to the field. The inner row, spacers, arrow icons, dropdown list, list rows and the error row all inherit it. If a screen passes in padding, a size, a background or a click handler, it gets applied again and again inside the component. That breaks the layout and can stack click handlers. The caller's modifier should affect only the field as a whole, and internal elements should keep their own fixed sizing and spacing. The component should then look and behave the same no matter what modifier a screen passes.

Right now `nationalityInput` takes a `modifier` parameter and builds `fieldModifier` from it by adding a `clickable` and more. It then reuses the raw `modifier` as the base for the inner `Row` with its min height and horizontal padding. It does the same for the `Spacer`s of 4dp height and for the weight(1f) spacer that pushes the arrow to the end. The expand and collapse `Icon`s at 24dp use it too, as do the `LazyColumn` capped at 168dp, the `modifier` argument passed into `populateList` for the list rows, and the error `Row`, error icon and `StyledText`. The existing comment even admits this: whatever the caller passes applies to each of these elements.

That is the root of the problem. Compose modifiers are meant to describe how a component sits in its parent, and they are not meant to be passed down to children. A caller who passes `Modifier.padding(16.dp)` or `fillMaxWidth()` gets that padding on every spacer, icon and list row. Something like a `testTag` or a semantics change gets duplicated across the tree. The outer `Column` already uses a fresh `Modifier`, so the pattern is inconsistent even within this function.

The fix is to keep the caller's `modifier` only as the base of `fieldModifier`, which is what the field container uses. Every internal element should start from `Modifier` instead. I considered adding separate modifier parameters for the rows or the list, but nothing asks for that level of customization. Extra parameters would also change the public signature for every caller. Starting from a fresh `Modifier` is the idiomatic choice, and it leaves each element's own chain unchanged, including the heights, the paddings, the 168dp cap and the background.

`populateList` needs attention. Today it receives `modifier` and probably applies it to each row. Passing `Modifier` there keeps its signature intact and stops the leak. Its body still needs a look to confirm it only builds on what it receives and does not assume any caller-specific behavior. The `weight(1f)` spacer is still inside the `Row`, so the weight scope stays valid. The comment above `fieldModifier` also has to be updated, because the current one describes the very behavior being removed.

There are edge cases to keep in mind. A caller might have relied on the leak, for example by passing a width and expecting the error row to match it. After this change the error row sizes itself, so screens that pass non-trivial modifiers deserve a quick visual check. The disabled-state logic inside the `clickable` on `fieldModifier` is untouched, so focus and expansion behavior should stay the same.

A test should render the component with a distinctive caller modifier, such as a `testTag` plus a large padding. It should then assert that only one node carries the tag and that the arrow icon keeps its 24dp size. It should also check that list rows and the error row are not offset by the padding. A second check should confirm that tapping the field still toggles expansion while enabled and does nothing while disabled.